The apps shown in the side menu are not pinned down by any test. When several apps are added to the menu, the list should put the newest first. It should show at most five. An app that is added again should move to the top rather than appear twice. Asking for the "games" section should not return ordinary apps. Without a test, a change to ordering, capping, de-duplication or section filtering could slip through unnoticed and show users a wrong or overlong menu.

The request test class already covers fave tags, identity edits, the account menu and closing a situational suggest. Nothing in it exercises how apps get into the menu or how they come back out. The client call that reads the menu is AppsGetFromMenu, and apps are placed there through the "apps.addToMenu" method with an app_id param. I need to check whether the backing behaviour already keeps newest-first order, drops repeats and caps the list. If it does not, that logic probably has to change alongside the test.

I write the test against the public surface rather than any internal list. It sends raw "apps.addToMenu" calls through ApiConfig.getApiManager().execute with a MethodCall, as a user action would. It then reads the result back through AppsGetFromMenu and compares only the ApiApplication ids. The add sequence is 51, 52, 53, 54, 55, 56, then 52 again. That one sequence covers three things at once. The re-add of 52 must move it to the front without a duplicate. The cap must push out 51, the oldest. The rest must stay in reverse insertion order. The expected list is 52, 56, 55, 54, 53.

The second assertion calls AppsGetFromMenu with "games" and expects an empty result. This pins down that the section argument filters, and that apps added this way are not counted as games. One risk is shared state. If another test in the class also adds menu apps, order could leak between tests. The ids in the 50s are probably distinct, but the setup in @BeforeClass still needs a look. The new imports are ApiApplication, AppsGetFromMenu, ArrayList, Arrays and List.